In the task screen's bottom tip, the local variable holding the HTML markup is named `stringBuilder`, yet it is an ordinary concatenated String and not a builder. The name misleads anyone reading or maintaining the code. It should get a name that says what it holds, with no change to what users see.

Inside the loop over `taskBean.tasks`, the first task whose `count` is greater than `totalRightCount` marks the screen as not finished. The code then builds an HTML fragment: a white headline, a line break, and a white line around a yellow number equal to the remaining correct answers, `task.count - taskBean.totalRightCount`. It passes that fragment to `Html.fromHtml` for `tv_task_bottom_view` and breaks out of the loop. The value is built with `+` concatenation, so calling it `stringBuilder` suggests a StringBuilder that is not there. I could switch the code to a real StringBuilder so the name fits, but that adds ceremony for a handful of constant pieces.

Renaming the local to `tipHtml` says that it is the tip's markup. It is a local `val`, so only its declaration and its one use in the `Html.fromHtml` call need to follow. The markup, the colours and the break logic stay exactly as they are. No behaviour changes, so existing behaviour only needs a quick visual check that the tip still renders the same. No new test is needed.